The serializable network types such as ApiPageResult still build their serial descriptors through a class called l2_2 and its method g. Both names are unclear, and a reader cannot tell what the descriptor setup does without looking up that class. I want these descriptors built with the kotlinx.serialization descriptor type and its element-adding call. The element names, order, count and optional flags should stay exactly as they are today. The aim is readable, consistent serializer code across the models without changing any wire format.

Right now ApiPageResult builds its descriptor in two places. One is a static block that fills cachedDescriptor with a null serializer. The other is the ApiPageResultSerializer constructor, which passes `this`. Both create an l2_2 for "cc.welrizo.mobile.core.network.ApiPageResult" with 4 elements, then call g for code, msg, total and rows, each with true as the second argument. The comment in the file says that order fixes indices 0 to 3. writeSelf, b and f, and the seenFields bits 1, 2, 4 and 8, all depend on it. The only problem is that l2_2 and g are unclear names. The call shape, a name, an optional serializer and an element count, followed by name-and-flag calls, looks like kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement. I still need to check that l2_2 really matches it.

So I switch the type to PluginGeneratedSerialDescriptor, rename g to addElement, and keep every argument unchanged. The same class name, the same 4 elements in the same order, and the same true flags keep the indices and bitmasks valid. The lu.l2_2 import goes away, but lu.p0_2 stays because other code still uses it. I don't want a wrapper or alias around l2_2, because that would keep the unclear name in play. Using the library type directly also matches the style of the other kotlinx imports already in the file.

The same rename should go across the other serializable models: ApiResult, the request DTOs, CompactHeader, RecordTimeRange, NoticeMessageContent and the rest. Their flags need the same care, for example v true and r false in CompactHeader. A round-trip test for ApiPageResult should check that descriptor.getElementName(0..3) gives code, msg, total and rows. It should check that every element is optional and that the element count is 4. It should also confirm that encoding and decoding a sample page gives back the same JSON as before.